Signed-in state leaks between test classes. The app tests log in, usually by saving a token into the app's tokenStore, and never sign out. A later test, such as one checking that a logged-out user is sent to login, can then start signed in. Each test should end logged out so tests stay independent of run order.

Several test classes put a session in place before they run. MineRulesTest and ShareBottomSheetTest do it in setup with TelreliaApp.instance.tokenStore.saveToken, and other classes probably log in through the stub server. Nothing clears it afterwards. TelreliaApp.instance is shared within a run, so the session probably carries into the next test or class. AppNavTest has a test where a logged-out user taps the gated messages tab and should land on login, and that test depends on nobody being signed in. Whether it passes then depends on which test ran before it.

The fix is an @After signOut in every class that logs in, calling a shared forgetSession extension on TelreliaApp that lives beside waitFor in com.telrelia.app.ui.home. One helper beats hand-clearing the token in each class, because the app may hold session state beyond the token, such as the message store. That helper still needs a look. It should be safe to call when no one is signed in. A test should pin down that after a signed-in test, a following test starts logged out.